When a rider opens a backup commute option (for example Lyft) and then rotates the phone, the detail screen does not survive the rotation. The fragment the system rebuilds no longer knows which option and trip it was showing. After a turn, the opened option's detail, such as "Claim Lyft credit", should still be on screen.

Today BackupCommuteDetailFragment keeps backupCommuteOption and oneWayTrip only in lateinit fields, and newInstance is the only place that sets them. Its own comment says they are never read from arguments and must be assigned before onViewCreated, or the view model init throws UninitializedPropertyAccessException. When the phone turns, the system recreates the fragment through its no-argument constructor, so newInstance never runs and those fields are empty. I'd rather keep the values in the arguments Bundle than in a retained ViewModel or saved-instance state. The Bundle is the mechanism fragments already restore, and both types are Parcelable, so getParcelable works for them.

My plan is for newInstance to set arguments with bundleOf as well as the fields. In onViewCreated, a guard on isInitialized refills the fields from requireArguments() before the view model is initialised. The existing non-rebuilt path stays unchanged. I also need to update the comments. The test opens the Lyft option, waits for "Claim Lyft credit", turns the activity, and expects the same text again.